During the upsell activities and must-carry sync download, the prepared insert statements keep their parameter bindings after the path that calls execute(). Values left from one row could leak into the next insert. Every insert path should start each row with clean bindings, so stored data is correct.

In the class UpsellActivitiesMustCarryDownload, each of the four prepared statements (upsellStatement, mustCarryStatement, upsellProductStatement, upsellAccountClassificationStatement) is used in an if/else. The first branch already calls clearBindings() on its statement after its work. The else branch calls execute() and leaves the bindings in place. The statements are reused for the next row. If a later row skips a bind for some column, which probably happens when a value is null or missing, the old value from the previous row gets written instead of null.

The simplest fix is to call clearBindings() right after execute() in each else branch, so it matches the other branch. I could move one clearBindings() after the whole if/else instead, but keeping it inside each branch leaves the current structure untouched. A test should insert two rows in a row where the second row is missing a value, and check that the field is stored as null rather than taking the first row's value.